The paid-features screen and the screens that open it pass and compare bare numbers. The "type" extra is sent and matched as 0, 1 and 2, even though named values for those variants already exist. Connectivity checks call isOnline with 0, 1 or 2. The VK login result is matched against a hard-coded request code. A comment even warns that the literals and the names must be kept in step by hand. I want every caller and the receiver to use the named values, so a renumbering cannot silently route a user to the wrong variant or message, with no change in behaviour.

Today PaidActivity declares TYPE_ADV, TYPE_PREMIUM and TYPE_TIPS, but nothing uses them. onCreate switches on data.getInt("type", 0) with case labels 0, 1 and 2, and falls back to 0 when there are no extras. The callers send plain literals: RecieptDetailsActivity puts 2, RecieptsActivity and RecieptsCatalogActivity put 1, and turnAdvOff in BaseRecieptsYandexActivity puts 0. The javadoc above the constants admits the gap and asks readers to keep the names and numbers in step by hand. That is exactly the kind of coupling that breaks quietly. If someone renumbers a constant, callers and the switch drift apart. An unknown value wires no buttons and leaves the inflated text, so a user lands on a half-working screen and nothing flags it.

The connectivity calls have the same shape. isOnline(0) guards the billing buttons and isOnline(1) guards the free VK routes. In RecieptDetailsActivity, isOnline(2) guards the photo mail-out. The argument only picks which no-connection message the user sees. The base class already exposes NO_INTERNET, which turnAdvOff uses. I expect NO_INTERNET_VK and NO_INTERNET_MAIL to sit beside it with the values 1 and 2, but I need to open the base class and confirm the mapping before I swap any literal. A wrong pairing would show the wrong warning without failing anything.

The fix is to make the switch cases, the default, and every putExtra refer to the PaidActivity constants. Each isOnline call should take the matching named mode. Once the switch uses the names, the "keep them in step" warning no longer holds, so I cut the javadoc down to a plain description. I also reword the inline comments that quote raw numbers. I could replace the int extra with an enum or a string key, but that changes the Intent contract and touches every caller's semantics. Switching on Java ints with static final constants works directly, because they are compile-time constants and valid case labels. The smallest faithful step is to name what is already there.

onActivityResult compares requestCode with 61992. The VK SDK publishes its own request-code constant, VKSdk.VK_SDK_REQUEST_CODE, and matching against it keeps this code tied to whatever the SDK actually uses. I should check that the SDK version in the build defines that field and that it equals 61992, so the login callback still posts and unlocks tips. In the same spirit, getSharedPreferences(PREFS_NAME, 0) in RecieptDetailsActivity becomes MODE_PRIVATE, which is the Android name for mode 0.

On edge cases, the missing-extras path must still resolve to the ad-removal variant, so both the null-bundle branch and the getInt default become TYPE_ADV. Values outside the three types still match no case, and I leave that as it is because this is a naming change only. Other files that start PaidActivity or call isOnline may still pass literals, so I should search the project for putExtra("type" and isOnline( and convert them all.

A test should pin down the mapping. Starting PaidActivity with each TYPE_* constant should set up the adv, premium and tips layouts respectively. Starting it with no extras should give the adv layout. Each isOnline mode constant should produce its own no-connection message. A check that VKSdk.VK_SDK_REQUEST_CODE equals the previously matched value would catch an SDK drift.